The slide-to-unlock card on the villa access screen should tint orange in step with the seek bar, so progress 45 gives 0.45 alpha. The listener hands the alpha helper a float fraction, which probably no longer matches the helper's parameter type, so the tint call breaks.

Today `onProgressChanged` computes the alpha as `progress.toFloat() / 100` and passes it to `fragment.colorWithAlpha(R.color.orange, ...)`. It then sets that colour as the background of `card_seekBar`. Along with the other changes, the fragment's `colorWithAlpha` probably takes a `Double` now. I still need to check its signature to be sure. If it does, the `Float` argument no longer fits and this call site has to follow. The smallest correct fix is to build the fraction as `progress.toDouble() / 100`. Converting inside the helper, or adding a `Float` overload, would keep two number types alive for one idea.

The arithmetic does not change. Progress still maps linearly, so 0 gives a transparent card and 100 gives full orange. The check against the 90 threshold for the done icon sits apart from this line. A test should drive the listener at progress 0, 45 and 100 and assert the card's background alpha is 0, about 0.45 and 1.